The camera screen has no single place to drive the splash ad. It cannot tell the ad controller whether a splash may show, or that the user is VIP. It cannot ask for the ad to load into its splash container, or learn when the ad appears or closes. It also cannot tell when the finish-splash ad should be requested, or whether to show a splash again on return to the foreground. We want the camera screen to do all of this through the app's one ad controller. VIP users and screens with the splash turned off must skip the ad cleanly, and the camera must still proceed.

AdManager already holds the splash machinery. splashShown is set by the present and exposure callbacks. There are also showSplashAd, onStart, the shown subject behind observeShown, combineReady for SDK readiness, and isSplashExpired. None of it is shaped for the camera screen, and nothing gates it on a per-screen enable or on VIP. I also want callers to reach the controller without wiring: SplashTimerBase already creates one shared instance through sharedDefaults. A static controller accessor over that instance is better than a second singleton or a lookup through the Application.

I keep two plain fields, splashAdEnabled and vipUser. The camera sets them before loading. setVip records the state and also forwards it through the existing setEnabled. I believe that maps to the SDK's user level, but exactly what that call toggles still needs a look. The load entry point handles the skip path fully: it hides the splash logo, pushes false into the shown subject, and calls the listener's onNoAd. That way both the camera flow and anyone observing visibility move on instead of waiting on an ad that never comes. Otherwise it calls onStart and then showSplashAd.

The observables wrap observeShown. Visibility uses distinctUntilChanged so repeated emissions collapse. The closed stream also skips the first value and keeps only false, so the initial false never reads as a close; only a true-to-false transition does. Finish-splash requests filter combineReady down to true. The foreground check requires the splash to be enabled, the user not to be VIP, and the last splash to have expired.

Tests should cover several cases. For a VIP or disabled load, onNoAd fires, the logo is hidden, false is emitted, and showSplashAd is never reached. A closed event appears only after a shown-then-hidden sequence. The foreground check stays false for VIP users even when the splash has expired.